In the Mafatih tools list, tapping a tool that has never been opened does nothing when the list is hosted by the Mafatih screen. The introduction screen only appears if the fragment sits inside the main app activity. Tapping an unopened tool in the Mafatih section should show that tool's introduction, so users are not left with a dead tap.

Today the click handler in AllMafatihFragment looks up the Tools record by the item's ID. If getOpened() is false, it checks whether getActivity() is a MainAppActivity and, only then, calls onOpenToolIntroduction on it. This fragment belongs to the Mafatih package and is probably hosted by MafatihActivity, so the instanceof check fails and the tap is silently dropped. The fix is to make the cast and the check target MafatihActivity and to update the Javadoc to match. That requires MafatihActivity to expose onOpenToolIntroduction(Tools), which still needs a look. I could route the call through an interface, but the fragment already uses a concrete host check. Swapping the class is the smallest change and keeps the existing pattern.

The already-opened branch stays as it is: it clears the isNew flag and saves it before the tool starts. Any host that is not a MafatihActivity now does nothing on an unopened tap, just as non-main hosts did before. I should check whether the fragment is still placed inside MainAppActivity anywhere. A test should open the Mafatih screen, tap an unopened tool, and assert that the introduction appears.